Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup now infers the type from the assignment. These casts are noise that lint flags as redundant. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the radar view's setup, after the web view goes into its container, the code looks up radarPreviewImage, progressLayout, reloadLayout and retryButton. Each lookup casts explicitly to ImageView, RelativeLayout or Button. findViewById is generic on the platform level we build against, so the compiler infers the type from the field being assigned and the casts add nothing. I'm dropping them rather than suppressing the lint warning, because the project probably wants the modern style everywhere, and suppressions would only pile up.

This is only a source cleanup. The inferred cast still happens at runtime, so a view with the wrong type still fails as it did before. The visibility calls that follow are unchanged. The same cleanup applies to the other call sites, including the dark sky radar web view and the lock screen's initViews. No new test is needed. The existing screens only need to build and inflate as before.